Each time the ad-enabled player is set up again with a new ad URL and video URL, the previous ExoPlayer and IMA ads loader keep running and holding resources. They leak, and old playback or ad callbacks may keep going. Re-initialising should cleanly replace the old player and ads loader.

The setup method in ExoPlayerManager stores adUrl and videoUrl, then unconditionally builds a new ImaAdsLoader with an AdEventListener. It wraps that loader in a DefaultMediaSourceFactory via setLocalAdInsertionComponents, builds a fresh ExoPlayer and hands it to mPlayerView. If this runs more than once on the same manager, it overwrites mImaAdsLoader and mExoPlayer without releasing them. The old player keeps its codecs and threads, and the old loader keeps its IMA session and listener alive.

The smallest fix is to release each field, when it is non-null, just before reassigning it. That keeps first-time setup the same, because both fields are null then. I could call an existing teardown method instead, but I'd need to check what else it resets, such as mPlayerView's player. A test should run setup twice and check that the first player and loader are released while the second pair works normally.